The view model factories declare their create method's state parameter as `setDrawerLockMode`, an unclear type that has nothing to do with saved state. `DetailsViewModelFactory` and the other factories should take the AndroidX SavedStateHandle, so their signatures say what is really passed in.

Right now `DetailsViewModelFactory.create` accepts a `setDrawerLockMode` argument imported from package o. It never uses it: it builds a `DetailsViewModel` from `detailInteractor.get()` and `transactionInteractor.get()`, querying the providers on each call. The parameter type is unclear, and it hides the fact that the argument is the per-instance saved state. The fix is to import androidx.lifecycle.SavedStateHandle, use it as the parameter type, and drop the `setDrawerLockMode` import. The body stays as it is and still ignores the state, so behaviour does not change.

This only works if the `ViewModelAssistedFactory` interface declares `create` with SavedStateHandle. That interface, and the `ViewModelCreator` and `CoordinatorLayout` ones the sibling factories implement, probably need the same change, or `@Override` will fail. The other factories (batch details, welcome, signed transactions, menu, FX history) change the same way. I still need to check whether any caller passes a `setDrawerLockMode` value. A test should confirm that `create` with a SavedStateHandle returns a `DetailsViewModel` and calls each provider again on every call.